The split-position closure in the word splitter refers to Scala library types by short, unclear names such as scala.collection.ap, scala.collection.c.ao, scala.df and scala.e.u. These probably do not resolve against the standard Scala library the project builds with, so the class is hard to read and likely will not compile or link. It should use the real Scala types for its superclass, fields and constructor, and in its boxed apply path. Behaviour must stay the same: one split position per call, with results collected into the shared buffer.

The class is an Int-to-Unit function. Its constructor takes the outer WordsSplitter, the text to split, the words already split, a context and a shared results buffer, and it throws if the splitter is null. The generic apply(Object) turns the argument into an int, calls apply(int), and returns a unit value. All of this goes through names like i, df, ap, ao, f, u.e and t.a. From how they are used, they probably stand for AbstractFunction1$mcVI$sp, Serializable, IndexedSeq, immutable List, mutable ArrayBuffer, BoxesRunTime.unboxToInt and BoxedUnit.UNIT. Nothing I can find defines those short names in a way I trust.

I will point the imports, the superclass, the field types and the constructor parameter types at the real Scala library types, and make the boxed apply use BoxesRunTime.unboxToInt and BoxedUnit.UNIT. I could add a local alias layer that maps the short names to library types, but that keeps the unreadable names and adds a second place to maintain. Using the library types directly is simpler. I will keep the field names (alreadySplitWords$1, context$1, results$1) and their public visibility, because nested closures and the outer splitter probably read them. The null check on the splitter stays as it is.

The same mapping has to be applied to the sibling classes, such as SplitPositionFunction, the swipe anchor finder closure and PersonalVocabulary, so that the types agree where these objects are passed to each other. Any other file still using the short names needs a look. A test should check three things: the class compiles against the Scala library, apply with a boxed Integer returns BoxedUnit.UNIT, and splitting a known text fills the shared ArrayBuffer with the same candidates as before.